The layer panel's click listener still expects the old owner class, `LayerPanelOwner`. It also imports `SelectionItem` from the old `model` package. The layer menu code now has a different home and a different controller type, so this listener must accept that controller. Otherwise the layer menu cannot wire its action buttons.

`LayerActionClickListener` holds a `LayerPanelOwner` and a `model.SelectionItem` plus an int `kind`. The other layer-panel pieces are moving to `w8.LayerMenuController` and to `layer.SelectionItem`. These include `LayerPropertyAction`, `LayerPanelObserver`, `LayerBlendModeClickListener` and the place that builds the list of `ActivityController`s. If this listener keeps the old types, it no longer matches whatever constructs it with the new controller. I retype the `owner` field and the constructor parameter to `LayerMenuController`, and I switch the `SelectionItem` import.

The obvious alternative is a wrapper or adapter from the new controller to the old owner. That would keep two parallel types alive for no gain, so a straight retype is cleaner. The field keeps its name `owner`, and the constructor parameter keeps `layerPanelOwner`, which keeps the change small.

The `onClick` body probably reads fields on the owner. I still need to check that every member it uses exists under the same name on `LayerMenuController`. The observer shows some renames: `menuType` became `mode` and `menu` became `disposable`, so similar renames may apply here. A test should open the layer menu, tap each action kind, and confirm the matching action runs on the selected layer.